Config lookups across the app use bare numeric ids such as 855 for the inner-ad config and 853 for the lock-screen config. Nothing says what these numbers mean, and a mistyped id only fails later when the cast throws. Callers should refer to each config by a readable, shared name.

Right now the battery-done screen fetches the inner-ad config with getConfig(855) and casts it to InnerAdConfigBean to read getDoneBannerDilution(). That value gates the slot 4 banner through loadIfEligible. Slot 5 loads with no gate. The boost-done screen, the splash decision and the LockScreenConfigBean helpers repeat the same pattern with 855 and 853. A caller that writes the wrong number only finds out at runtime, through a ClassCastException or the wrong bean. I want named constants on ConfigManager, INNER_AD and LOCK_SCREEN, and every call site switched to them. Only the names change, and each constant must keep the exact value it replaces. I prefer this to a per-bean accessor because it keeps getConfig's signature and touches the fewest lines.

While I'm in this file I'm also renaming the onAdLoaded parameter from adInfo to adData so it matches its AdData type. A test should check that getConfig(ConfigManager.INNER_AD) still returns an InnerAdConfigBean and getConfig(ConfigManager.LOCK_SCREEN) still returns a LockScreenConfigBean. Other callers that still pass raw ids probably need a look too.